In the launcher's `Program.main`, the parsed command-line arguments and the resource-name list are handled as raw types, so the code casts every element by hand and triggers unchecked-conversion warnings. The goal is to make these loops type-checked by the compiler, without the manual casts and the then-unused import. Behaviour must not change: the argument handling order, the last-value-wins rule, and the skipping of resource names that contain a slash all stay as they are.

Today `main` stores the result of `Extensions.tryGetProgramArgumentTypeAndValueList(args)` in a raw `List`. It then iterates it by casting to `List<Tuple.TuplePair>` and casting `getItem1()` to `Services.ProgramArgumentType` and `getItem2()` to `String`. The resource loop double-casts `UserProperties.getResourceNames()` through a raw `Collection` to `Collection<String>`. Nothing is wrong at runtime, but the compiler can't verify any of this, and a mismatched element type would only show up as a ClassCastException. I'm assuming the helper methods already return properly parameterized types. That is probably the case, since the loops compile without casts only if they do. I'll confirm their signatures before relying on it.

I plan to declare the list as `List<Tuple.TuplePair<Services.ProgramArgumentType, String>>` so that `var` in the loop infers the pair type and the item accessors return typed values directly. That removes the casts. I'll keep the explicit declared type rather than using `var` for the list, because it documents the shape of the parsed arguments. The null check before the loop still guards the failure path. The `switch` on `type` still works with an enum-typed local. Once the cast is dropped, `java.util.Collection` is no longer used, so its import can go. A test should check that repeated argument types keep the last value and that the exit-on-null path is unchanged.